This fragment for the hot-messages screen does not fit the rest of the app as it is built now. It imports its resource class from the `app` package, but the app's resources are generated under the `com.dorbeza.tcpassapp.tw` namespace. It also reaches the title string, the host activity and the context through short helpers (`t`, `n`, `p`) whose meaning is unclear. It should build against the real resource namespace and use the standard Fragment calls. The goal is code that compiles and that anyone who knows AndroidX can read, with the screen behaving the same.

`HotMessageFragment` takes `R` from `app.R`, and the app's generated resources probably live in `com.dorbeza.tcpassapp.tw`, so every `R.layout`, `R.string` and `R.id` reference depends on that import. Beyond that, the fragment sets its title with `this.t(R.string.hot_message)`. It gets the activity for the request's `dimmer` and for the error dialogs with `this.n()`. It inflates each `account_info_with_desc` row through `LayoutInflater.from(this.p())`. Those single-letter names are unclear, but the way they are used matches `getString`, `getActivity` and a context getter. FaqFragment2, SocialBindFragment and PushActivFragment need the same treatment, because they call the same short helpers.

I am switching the import to `com.dorbeza.tcpassapp.tw.R` and replacing the helpers with `getString`, `getActivity` and `requireContext`. A wrapper or alias in `ToolbarFragment` would also compile, but it would keep the unclear names alive. The public AndroidX calls say exactly what happens.

For row inflation I use `requireContext()` rather than `getContext()`. It fails loudly if the fragment is detached, instead of passing null into `LayoutInflater.from`. I still need to check what `p()` did in that case. The error-dialog branches run inside the response callback, and there `getActivity()` can be null if the user has already left the screen. I should check how `DialogUtil.showOkDialog` and `showMessageDialog` handle a null activity, rather than assume the behaviour is unchanged.

Nothing else in the flow changes. The `hotMessage` flag request, building `AppHomeConfig` with 13, and looping over rows all stay as they are.

A test should first confirm that the module compiles. It should then check that the toolbar title resolves to the `hot_message` string. Finally, a successful response should inflate one row per item in `hotMessages`, and a non-forbidden error should still produce the right dialog.